Dialog and version-check code in the app uses bare numbers where the framework has named constants. A confirm dialog in StartActivity calls requestWindowFeature(1), which hides what feature is requested. The numbers should become the named constants, so readers and lint can check them, with no change in behaviour.

In StartActivity, ConformPurchaseDialog builds a Dialog with the TransparentBackground style and then calls requestWindowFeature(1) before setContentView with dialog_rate. The value 1 is Window.FEATURE_NO_TITLE, so the dialog drops its title bar. Nothing is broken at runtime, but the literal makes a reader look the number up, and a typo would not stand out. I will use Window.FEATURE_NO_TITLE and import android.view.Window. The call still comes before setContentView, as the framework requires. Because the constant has the same value, the dialog looks the same.

The same cleanup belongs in the other places with bare numbers. ConstantMethod.DoConsentProcess makes the same call. The SDK_INT checks against 21, 24, 26 and 28 should use Build.VERSION_CODES. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. The change alters no logic, so I don't need a new test. A quick manual check that the dialog still shows without a title is enough.